The location picker's list adapter is hard to read and review. Its parameters and locals are named i, z, str, arrayList, locationItem2, locationItem3 and inflate. That hides what each one holds: the row position, the night-mode flag, the current location's name, and the rows being built. The doc comment on the list builder refers to "str" too. I want these names to say what the values mean, and the comment to match, while the adapter behaves exactly as it does now. Anyone changing the picker later should be able to follow the row-ordering and tick logic without tracing each variable.

Today the adapter builds its rows in buildItems. A null or empty list yields null, so the list shows zero rows. Otherwise null items and items with an empty name are skipped. The item whose name equals the passed-in string is held back; if several match, the last one wins. All other items are appended in order. The held-back item then goes to index 0. If nothing matched, a fresh LocationItem carrying that string as its name goes there instead. When an activity is present, the "no location" string is inserted in front of everything. getView reads getItemViewType and computes a flag that is true only for skin type 1. It then dispatches to getNoLocationView or getAddressView, and only the address path uses the flag, for setNightMode.

None of this is broken. The issue is that the names give no help in reading it. The string passed to buildItems is the current location's name. The flag is a night-mode flag. The int everywhere is a list position. "inflate" is just the freshly inflated row view. The doc comment describes the parameter as "str", so the comment and the rename have to move together. Otherwise the example ([A, B, C] with the current name "B" giving the no-location entry, B, A, C) stops lining up with the signature.

The code suggests a few tempting cleanups that I am deliberately not making now. The night flag could be written as a single comparison instead of defaulting to true and then clearing it. getNoLocationView takes the flag and never uses it, so the parameter could be dropped. The negated null-or-empty check in the loop could be flipped into a positive one. Each of those is harmless, but each also changes the shape of the code. A pure rename stays trivially reviewable: every line maps one-to-one, and no condition or call order moves. For the same reason the helpers keep their parameter named view. It is reassigned when a fresh row is inflated, so it is not really "the convert view" by the time it is returned. getView's own parameters become position, convertView and parent to match the BaseAdapter convention.

A few cases need care so the rename stays behaviour-neutral. The placeholder created when no item matches still takes the current name, even if that name is null or empty. I am only calling it namedItem and not adding any guard. Without an activity, no String row is added and the current location sits at index 0. The tick logic is hard-coded to positions 0 and 1, so that edge keeps whatever behaviour it has. getItem still bounds-checks the position and returns null outside the list.

The same naming pass probably belongs in the neighbouring classes of this picker. The search adapter's getItem, getView and createNoDataView still use i, view and viewGroup. The click listener casts into a local called item2. The close listener takes a bare int and a long message parameter name. I will give those the same treatment so the feature reads consistently, and check that nothing else refers to the old local names. As locals and parameters, they should not be visible outside their methods.

Since behaviour must not change, tests should pin the current contract rather than anything new. buildItems with [A, B, C] and current name "B" should give the no-location string, then B, A, C. Duplicate matches should keep the last one. A missing match should produce a leading item named after the current name. Null and nameless entries should be dropped, and a null or empty input should yield zero rows. Without an activity, no String row should appear. On the view side, the no-location tick should be visible only at position 0 with location disabled, and the address tick only at position 1 with location enabled. setNightMode should receive true only under skin type 1.